When the IM signature has expired and a fresh one is fetched, the app does not log back into IM, so the user stays offline and messaging stays broken. Receiving a new signature should log the user back into IM.

In TodoManger, resultUserSig is the callback that receives a freshly fetched IMUserSig. Right now it only calls TencentHelp.getDefault().isIMLogin(). That checks login state but never logs in with the new signature, so after an expiry the fetched sig is thrown away and IM stays logged out. The presenter already exposes imLogin, which is probably the same login path the chat screen uses when a send fails with 6014. I'll call this.mPresenter.imLogin() there instead of adding a second login route through TencentHelp. That leaves TencentHelp unused in this file, so its import goes too. I should still check that imLogin reads the newly stored signature and not a cached old one, and that calling it while already logged in does no harm.

For the test: log out of V2TIMManager and confirm the status is not LOGINED. Then build an IMUserSig from UserInfoHelp.get().getTencentSig(), pass it to TodoManger.get().resultUserSig, idle the main looper, and assert the status is V2TIM_STATUS_LOGINED.